The method that shares a downloaded file through the Android share sheet has an unclear name ending in a stray "2". That suffix suggests a second variant exists and hides its purpose. It should be named plainly so the download-and-share flow reads clearly and is easier to maintain.

In WebAppInterface, the method under the "ShareStream" comment is called shareFile2. It builds a FileProvider URI from the package name plus ".provider" and starts an ACTION_SEND intent. Its only caller in this class is the AsyncTask's onPostExecute. There, on success, the downloaded outFile is handed to it with the mimetype. On failure, a Toast appears instead. The "2" carries no meaning, so I want to call it shareFile and rename the call site with it.

This is a pure rename and the body stays the same. Before renaming, I need to check that no other shareFile overload with the same parameters already exists in the class, since that would clash. The method is public final, so I also need to search the project for other callers of shareFile2. It is probably not a JavaScript-exposed method, but I'll confirm it has no @JavascriptInterface annotation that web content might call by name. Behavior doesn't change, so a test only needs to confirm that a successful download still opens the share chooser.